The coroutine helpers in this class (async, launchCoroutine, runBlocking$default, withContext, and the cancel and ensureActive helpers) don't work against the public kotlinx.coroutines and Kotlin standard library APIs. They build coroutines through classes such as DeferredCoroutine, BlockingCoroutine and EventLoop, and use names like Continuation2, SourceDebugExtension and Job.KEY, which are unclear and not public library API. The helpers should keep the same signatures and start-mode behaviour but run on the real library, so the module compiles and behaves like standard coroutines. The other helper classes are moving to the real library at the same time.

Today every builder here assembles its coroutine by hand. async and launchCoroutine merge the context with newCoroutineContext and check the mode with ModeSelector.validate. For mode 2 they pick a lazy class that holds function2, and for any other mode an eager one, then call start(i, …). runBlocking$default creates a BlockingCoroutine and parks the thread with LockSupport.parkNanos until the coroutine completes. It raises and lowers an event-loop use count, cancels on interrupt, and throws the cause of a CompletedExceptionally. withContext picks one of three paths: undispatched when the context is unchanged, undispatched with the thread context swapped when the interceptor is the same, and dispatched otherwise.

The problem is that all of this depends on types that are kotlinx's own internals or have unclear names. DeferredCoroutine, UndispatchedCoroutine, DispatchedCoroutine, CompletedExceptionally and the event-loop use count are not public, and Continuation2 and SourceDebugExtension<Job> do not match the real Continuation and Sequence<Job>. Job.Key.INSTANCE and the unused Job.KEY read are not how Job.Key is reached from Java. The other helper classes are switching to kotlin.coroutines and kotlinx.coroutines types right now, so this class has to speak the same types. runBlocking$default also has a real defect: when bit 0 of i is clear, the local context is null and emptyContext.get(key) throws. The passed coroutineContext is ignored in every case, and the blocking coroutine is built on DefaultDispatchers.getDefault() instead.

I could port the hand-written machinery type by type, but the classes it needs are not public, so that route stops at the first constructor. Delegating to BuildersKt.async, launch, runBlocking and withContext gives exactly the behaviour the removed comments describe, including the same-context, same-interceptor and dispatched paths of withContext and the interrupt handling of runBlocking. I keep the old comments as short summaries so readers still know what the modes mean.

The integer mode has to be mapped to CoroutineStart. The comments already treat mode 2 as LAZY, which matches CoroutineStart's order of DEFAULT, LAZY, ATOMIC, UNDISPATCHED, so CoroutineStart.values()[i - 1] is the mapping. The edge case is range: ModeSelector.validate used to reject bad modes, and now a mode of 0 or above 4 fails as an array index error, which is acceptable since callers use the defaults. For runBlocking$default I pass EmptyContext.INSTANCE when bit 0 is set and coroutineContext otherwise. Whether EmptyContext resolves to a real CoroutineContext still needs a look, since the other classes use EmptyCoroutineContext.INSTANCE. The cancel helpers keep passing null as the cause. In cancelChildren$default, children becomes a Sequence<Job> and is iterated as before.

Beyond this class, the rethrow helper may no longer be used once runBlocking delegates, so it needs a check. Several of the new imports, such as Intrinsics, ResultKt, Deferred and JobImpl, are probably unused, and I should trim them to whatever actually compiles. Callers in other classes, such as CoroutineLauncher and NotificationsHelper, now call BuildersKt directly. Other remaining callers of these helpers, and whatever implements ModeSelector and the old coroutine classes, still need a look.

Tests should pin down the following:
- Mode 1 runs the block right away.
- Mode 2 returns a job or deferred that does nothing until started.
- runBlocking$default returns the block's value, rethrows the block's exception, and respects a passed context when bit 0 is clear.
- withContext returns the result both with the same dispatcher and with a different one.
- ensureActive throws on a cancelled job.
- cancelChildren$default cancels the children while leaving the parent active.